The highway summary screen of traffic information passes the area list to its list observer even before the selected area has loaded. That leading null reaches the observer. Only real area values should drive the list, so the observer never has to handle a missing value.

Right now the fragment observes viewModel().getSelectedAreaFlow() within the view lifecycle and hands each value to TrafficAreaListObserver, which fills the adapter. The flow probably starts out null, as the other null-initialised state flows do, and so the observer gets a value that carries no data. The fix is to wrap the flow in kotlinx.coroutines.flow.FlowKt.filterNotNull at the observe call. I could add a null check inside TrafficAreaListObserver instead, but filtering at the source matches what the sibling fragments are getting: filterNotNull on linkList, stateFlow, settingState and getStopStations.

The date-time picker event observation and the back-stack result key do not change. One edge case to keep in mind is a later reset to null. The observer would skip it and the list would keep showing the old areas, so I still need to check whether the view model ever sets the area back to null. A test should pin down that the observer never receives null and that the first real area list is delivered to the adapter.